When another page of channels or movies loads, the grid only updates properly if that page holds one item. With a fuller page, the list shows stale or wrong rows until it is refreshed. Each loaded page should appear completely and in the right place.

In CallbackDispatcher, the LiveTv and Movie paths append the fetched arrayList to the shared list and advance page. They then call updateAdapter() with no arguments. Once the adapter exists, that method reports a single insertion at size - 1. Any page of more than one item therefore tells RecyclerView about only the last position. The adapter's state then disagrees with the data, which gives missing rows or inconsistency errors. The fix is to pass the appended count, arrayList.size(), into updateAdapter(int added). It can then call notifyItemRangeInserted(size - added, added).

I prefer this to notifyDataSetChanged, because a full refresh would lose the insert animations. I also prefer it to computing the start position before the append in each caller. The count is computed right after addAll, so the range start is correct. Empty results take a different branch and never reach this call.

The other callers of updateAdapter in the other callback class need the same argument. So do the playlist and episode paths that call notifyItemInserted directly. A test should load a second page of several items and check that the inserted range starts at the old size and covers every new item.